When a user picks a location for a photo post and then turns it off, the chip goes back to "点击获取定位". The same happens when the picker returns an empty address or "不显示位置". In both cases the post still carries the earlier address and coordinates. A post the user marked as having no location should reach the backend with no address and "0.0" for both longitude and latitude. The video editor has the same problem and should behave the same way.

In PhotoEditActivity the location chip handler only resets the look when it is toggled off. It sets the tvLocation text back to "点击获取定位" but leaves `address`, `longitude` and `latitude` alone. In onActivityResult, `address`, `longitude` and `latitude` are read from the intent extras first. The empty or "不显示位置" branch then reverts the chip, and the existing comment says outright that the fields keep what was just read. So whatever ends up in those fields is published, even though the UI says there is no location. The field comment promises 0.0 "unless a location result arrives", which already doesn't match: a 不显示位置 result is a result, but it isn't usable.

The fix is to clear the state wherever the UI reverts to unselected: `address = null` and both coordinates back to 0.0, in the toggle-off path and in the rejected-result branch. I could instead gate the publish request on `locationSelected`, but the fields would still hold stale values. Clearing them at the point where the UI drops the location keeps the fields honest for any later reader. The cancelled-picker branch only restores the style when nothing was shown, so I'll leave it as is. VideoEditActivity has the same two paths around `locationSet`, so it needs the identical reset.

A Robolectric test should give a GPS fix and pick a place. It should then turn the location off, or choose 不显示位置, and publish. The work the backend lists back should show no address and 0.0 coordinates. A plain pick should still publish the real place.